The film card test checks the media strip in the "about" tab: the child count, that the first item is a trailer, and that tapping a shot opens the big gallery. It never checks that a shot's image actually loads once the shot is on screen. Image loading seems to depend on drawing, so a regression there would go unnoticed. Extend the test to catch it.

Right now the test finds `contentHolder` in the about fragment, asserts it has 4 children, and checks that the first child's `extended_image` is a `TrailerView`. Then it clicks child 2 and checks that the next started activity is `BigGalleryActivity`. Nothing covers whether the shot views load their pictures. From the behaviour I expect, an `ExtendedImageView` probably starts loading only when it gets drawn. Under the test host no frames are ever drawn, so a plain wait would never finish. I render one frame myself: I draw the activity's decor view into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the screen. After that I use `Backend.waitFor` to poll child 1's `extended_image`, cast to `ExtendedImageView`, until `isImageSetted()` returns true.

The alternative is to call the load method directly. That would test the loader but skip the "loads when drawn on screen" path, which is the behaviour I care about. The lambda has to reference `strip`, so `strip` becomes final. I pick child 1 because child 0 is the trailer and child 2 is already used for the click check. One edge case: if the decor view has zero width or height, `createBitmap` will throw, so the activity must already be laid out at this point. That is probably true given the earlier view assertions, but I need to confirm it. I also need to check that `Backend.waitFor` returns or fails within a bounded time rather than hanging.